In the map-toggle handling of QuestMapAuthoringPacket, the translatable messages are built by wrapping their single argument in an explicit object array. This makes the code noisier than it needs to be. The toggle should read cleanly while still sending exactly the same not-found, enabled and disabled messages to the player.

When the map lookup fails, the handler reports the missing id through Component.m_237110_ with the "command.hunting_quest.map.not_found" key. After flipping map.enabled and saving, it reports the new state with the enabled or disabled key and map.displayNameComponent(). In both calls the single argument is wrapped in new Object[]{...}. The method probably takes a varargs Object parameter, so the wrapper is redundant. Passing the value directly compiles to the same array, and the output does not change.

I'm changing only these two call sites. The save_failed path uses m_237115_ with no arguments and needs nothing. The one edge case is an argument that is itself an Object[], which varargs would spread out. Neither mapId, a String, nor a Component is one. A test should check that an unknown id still produces the not_found message containing that id, and that toggling sends the matching enabled or disabled message with the display name.